The button and title contents used by the app's dialogs live in holders named after unrelated screens (support and trip icons) and carry names like lambda1, lambda2 and lambda5. Reading the support screen's dismiss buttons, or any dialog built on L2_2.k or L2_2.a, gives no hint of which label a button actually shows. Every slot reference should point to a holder grouped by dialog purpose, with a name that says what it renders, such as a close or cancel label. Every dialog should look and behave exactly as it does today.

SupportScreenContent is a composable slot that switches on a kind. Each branch remembers a click action through composer.H and composer.c0, closes the group with composer.p(false), and calls L2_2.k. Apart from the content argument, every call passes the same nulls, false and the trailing 805306374 and 510. The first branch passes SupportIcons.lambda1. Case 2 builds ItemClickAction kind 13 with TripIcons.lambda2. Case 3 builds kind 14 with TripIcons.lambda5. AccidentScreens uses SupportScreenContent(passwordDialog, 2) as the dismiss slot of the password dialog, so lambda2 is really that dialog's cancel button. The names hide this.

I plan to point each reference at descriptively named fields: SettingsDialogLabels.closeLabel, DialogSlots.passwordCancelLabel and DialogSlots.accountCancelLabel. I could add comments next to the old names, but comments drift, and the opaque fields are shared across files. Renaming at the source fixes every caller at once. Only the content argument and the comments that name it change. The ItemClickAction kinds, the remember and c0 flow and the trailing integers stay as they are.

The same move has to reach the other users. ComposableRouteLambda's two button contents become DialogSlots.cancelLabel and DialogSlots.closeLabel. ActionContent's two variants become replaceLabel and mergeLabel. The message, password, account and claim dialog titles and icons in AccidentScreens move over too. There, claimDialogIcon and claimDialogTitle become updateDialogIcon and updateDialogTitle. Probably other files still refer to the old holders, so a project-wide search is needed before the old fields go away. Otherwise the build breaks. The main risk is mapping a slot to the wrong label. A UI test should render each dialog, including password and account kinds 2 and 3 of this screen, and check that each button and title shows the same text it showed before.